We need to remember, for each live room, which scene the user entered it from, so that later code can look up that origin by room id. There is currently no persisted per-room record of this. It should survive restarts and must never break on bad stored data.

PrefUtils already has string helpers like getStringDefault and saveString, plus commit, but nothing that keeps a keyed map under one preference key. I'll store the map as JSON: a HashMap of room id to enum name, read with Gson and a TypeToken, updated, and written back. Storing the enum's name() instead of the enum object keeps the JSON plain, and it can be mapped back to the enum when read. Taking Enum<?> lets any scene enum use the same helper.

For edge cases, I return early if either the map key or the entry key is empty, so nothing is stored without both. The stored string may be empty or corrupt, and Gson can throw or return null. I catch the exception and fall back to a fresh map. A null value drops that id from the stored map. A test should check round-tripping, a corrupt stored value, and the empty-key no-op.